NodeFragmentAdapter, which reads a node's __typename and then two fragments from the same JSON object, still relies on an unclear helper class, yh.f_2, to build its RESPONSE_NAMES list. Its fromJson and toJson also do not declare the I/O exceptions that JSON reading and writing can raise. It should depend only on the standard Kotlin and Apollo APIs, like the other adapters, so it stays readable and builds cleanly against them.

Today the class imports yh.f_2 only to call f_2.listOf("__typename") for RESPONSE_NAMES. Every other reference in the file already uses readable names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics. The sibling adapters I am cleaning up in the same pass, such as VideoNodeAdapter, SubscribedSeriesItemAdapter and UserProfileDetailAdapter, build the same one-element list with kotlin.collections.CollectionsKt.listOf, so I will do the same here and drop the import. The list must still hold exactly "__typename", because the selectName loop in fromJson depends on that single entry at index 0.

I also want fromJson and toJson to declare throws java.io.IOException. Those signatures match the siblings, and the reader and writer calls can probably throw that checked exception, so the overrides should say so. The other adapters get the same treatment, so I need to check that the callers of NodeFragmentAdapter handle or propagate IOException. Nothing else in the method bodies needs to change, and behavior should stay the same. A test should check that RESPONSE_NAMES equals a list containing only "__typename". It should also round-trip an AgendaNode2 through toJson and fromJson and confirm that __typename and both fragments come back intact.